The bus-card payment presenter and its contract use method names that say nothing about what the methods do. For example, the method that claims a card is called `refreshCode`, the one that revokes the Alipay authorization is called `stopRefresh`, and the one that starts the QR refresh interval is called `selectItem`. Anyone reading the activity or the presenter has to open every method to learn what it really does, and the comments point to the wrong names. Each of these methods should carry a name that matches its behaviour. The behaviour itself should not change.

The presenter's public methods are named for things they do not do. `loadCardInfo` disposes the interval and clears the stored credentials and card type, so the next chain starts again from getAuthBizData. `refreshCode` resets and then runs the receive-card chain. `stopRefresh` runs the unauthorize chain. `isRefreshing` returns true only when both alipayUserId and authToken are non-empty, so it tests for authorization. `setRefreshInterval(int)` sends an auth status with the token. It is called with 1 when bus_auth_9000 arrives. `updateStatus(int)` reports the receive status and is called with 1 on bus_receivecard_9000. `selectItem(int)` starts the periodic interval that uses delaySeconds as both the first delay and the period. Each name looks like it was picked without checking the body, and the javadoc and comments repeat these names.

I will rename each method after what it does, in both the contract and the presenter. The new names are `restartAuth`, `receiveCard`, `unauthorize`, `isAuthorized`, `reportAuthStatus`, `reportReceiveStatus` and `startRefreshTimer`. In the contract the parameter names change as well. `selectItem(int index)` becomes `startRefreshTimer(int seconds)`, because the argument is a number of seconds and not an index. `setRefreshInterval(int refreshInterval)` becomes `reportAuthStatus(int status)`, because the value is a status code. `loadItems`, `loadBusCode` and `loadAdvert` already describe what they do, so they stay as they are.

I could have added better-named methods and kept the old ones as deprecated forwarders. This is an abstract contract with one presenter and the activity as its caller, though, so forwarders would only keep the confusing names around. A rename that touches every site is cleaner. I will also not restructure the bodies, for example by merging the two report methods into one with a kind flag. The two requests carry their own parameters, and mixing a refactor into a rename makes both harder to review.

Several other places must change in the same pass. In PaymentActivity, the collar-card button and the dialog's negative action call `receiveCard`. The unauth dialog calls `unauthorize`. `showTimeout` and `setupMorePopupItems` call `isAuthorized`. The QR display path calls `startRefreshTimer(validTime)`. Inside the presenter, the handlers for bus_auth_9000 and bus_receivecard_9000 call the new report methods. Comments that name methods need updating too. These are the field javadoc on `subscription`, the note in `loadAdvert` about sharing a condition with the authorization check, the onSubscribe note that only the receive-card chain passes poll as true, and the note that disposeSubscription is reached from reset and restartAuth. Any other subclass or caller of the contract still needs a search, since a missed override would stop compiling and a stale reflective or string reference would not.

Because this is a pure rename, every body and condition must stay the same. `isAuthorized` still treats an empty string as absent. `startRefreshTimer` still disposes the previous interval before it starts a new one, so only one interval runs. The report methods still send empty strings when credentials are missing and still ignore the response. The order inside the auth handler must also hold: status 1 is reported before the token exchange in `authWithCode` runs.

Tests should call the new names and pin down the old behaviour. `isAuthorized` should be false when either preference is empty and true only when both are set. The auth and receive handlers should report status 1 on their 9000 codes. `startRefreshTimer` called twice should leave only the latest interval running, and `restartAuth` should dispose it. `receiveCard` should add its disposable to pollTasks while the other chains should not.